The data-source page tests carry their own copy of the logic that waits for each loader's thread and then fetches the treemap applet. That same logic already lives in the treemap page test. Both tests should share one routine, so the readiness rules stay the same in both.

Right now `DataSourcePagesTest.open` walks `host.getApplets()` and joins each `HoneycombLoader`'s `loaderThread` for up to 10000 ms. It then looks up the loader named "FieldApplet", asserts `isReady()`, and casts its `applet`. `TreemapPageTest.treemapLoader` does the same thing, except it hardcodes "ScreenshotFixed". The only difference is the applet name, so two copies of the wait-and-check rules can drift apart.

I'll add a package-private overload of `treemapLoader` that takes the name, and have the existing public one-argument version pass "ScreenshotFixed". That way its current callers keep working. I don't want to change the public signature, because other callers would probably break. `open` then just calls the overload with "FieldApplet" and casts the result to `FieldApplet`. This leaves the `Applet` and `Enumeration` imports unused here, so they go. Nothing changes in behaviour, so the existing page tests should keep passing: every loader is joined, and not-ready still fails the assertion.